The widget, the ongoing notification and the fasting screen get elapsed hours, progress and stage text from helpers with unclear, cryptic names that live outside the shared formatting class. Those rules should sit with the other display formatting under readable names, so every surface stays consistent and the code is easier to maintain and test.

The widget works out the time since the fast started, or since the last fast ended, with `q.i0_2.l(since, currentTime())` and passes the result to `Formats.span`. The notification and `FastingScreen` call the same helper. The screen also uses `i0_2.x` for progress and `q.t_2.p` / `q.t_2.m` for the stage titles. The names tell a reader nothing, and the helpers live apart from `Formats`, which already holds the shared status rules. My plan is to give `Formats` `hoursBetween`, `progress`, `fastStage` and `eatingStage` and to point every caller at them. Renaming the old helpers in place would keep the logic split across places, and `Formats` is already the home that all three surfaces import.

The widget only needs its one call switched. The behaviour has to stay the same: seconds divided by 3600.0, and progress clamped to the range 0 to 1, returning 0 when the total is not above 0. The test moves to the `app.fasting` package. It should pin down the stage thresholds, the eating-window blurb ("2:30 left"), 5400 seconds giving 1.5 hours, and the progress clamping, including negative values and a total of zero. After that, any remaining references to the old helpers need checking.